The static helpers passed as Rx callbacks are named inconsistently across the use cases. Some read as predicates, others as mapping steps. The settings loader's training-plan helper should follow the mapping-style naming that the other use cases are moving to. Its behaviour, and the result of the settings zip, must stay exactly the same.

Right now `SettingsLoader.isNotEmptyPlan` takes a `TrainingPlan` and returns whether it is not the `TrainingPlan.EMPTY` instance. It compares by reference, so only that exact instance counts as empty. `execute` uses it as a method reference on `languageSource.load()` before the four sources are combined through `Single.zip` with `PathScoreCombiner`. The other use cases are being brought onto named static bridges for their callbacks, with names that describe the mapping step. This helper's predicate-style name sticks out.

I'll rename it to `mapPlan` and keep the body and its reference-comparison comment unchanged. I'll keep it as a named static method instead of inlining a lambda, because the neighbouring classes are moving toward named bridges. The method is package-private, so something else in the package may probably call it; I still need to check that. A test should pin three things down. `TrainingPlan.EMPTY` maps to false. Any other plan instance maps to true, even one that looks empty. A failure from any of the four sources still fails the whole zip.